The collections tests only cover the list and its delete path. Nothing checks that collecting a company from its detail page makes it show up under the user's collections, in the company tab. A regression there would go unnoticed, because the page is fed from a different place than the collect button. We want a test that collects a company on its page and then finds it, with its industry, in the list.

CollectionsTest currently opens MyCollectionListActivity against seeded data and deletes an item until the list shows "暂无数据". No test ties the act of collecting to what the list shows. The other tests now run against a stateful fake server (TestApp.server with its tables). So the test can go end to end and does not need to assert on the request params, which is the style the companies tests are moving away from. I start from the personal tab via Mine.tab(Mine.PERSONAL) and open CompanyDetailActivity with id 202. I wait for "博远设计工作室", tap its cbCollection, and wait for the "收藏成功" toast. Only after that toast do I go to the list, so the collection is already stored.

Then I tap llCollection on the main activity and pick up the started MyCollectionListActivity. The list probably opens on some other tab first, so I switch to it with tvCompany. Then I wait for the company name and check that its industry text "设计" is rendered too. That pins down that the row is built from the company record and not only from the name. I need imports for Intent, MainActivity, Home and CompanyDetailActivity.